On the home notice page, the scrolling notice ticker leaks work. Each time the notices reload, which happens on every resume, another infinite marquee animation starts on the same container while the old ones keep running, so they fight over the translation. When the page is destroyed, the running animation and the pending notice subscription also stay alive. I want one active marquee at a time, and everything cleaned up when the page goes away.

At present, the runnable posted to mNoticeContainer builds a fresh ObjectAnimator on "translationX". It runs from the scroll view's width to minus the container's width, with RESTART mode and INFINITE repeat, and starts it without keeping a reference. onResume calls loadNotices, so every resume probably ends up posting another runnable. That stacks a new endless animator on the same view while the old ones can never be cancelled. The page also has a subscription field for the notice observable, and it looks like nothing releases it when the page is torn down.

I'll keep the running animator in a field. Before starting a new one in the runnable, I'll cancel the previous one if it exists, then store the new one. I'll also add onDestroy, which calls super, unsubscribes through RxUtils.unsubscribeQuietly, and cancels the animator. I'm keeping one animator per page rather than trying to reuse it with new values, because the container's width changes with the notice content and rebuilding is simpler. The cancel happens inside the posted runnable, so it runs on the UI thread. A test should confirm that repeated resumes leave only one animator running, and that after onDestroy the animator is no longer running.